The step helpers in BoundedIntervalSpinnerModel use a local variable called value2, which tells a reader nothing about what it holds. It is the current value snapped to the step grid before the step is applied. It should get a descriptive name so the stepping logic is easier to follow and maintain. Spinner behaviour must not change.

In both nextValue and previousValue, the value is rounded to the nearest multiple of getStepSize() and the result is stored in value2. Going up, the code adds one step and caps the result at interval.getMaximum(), using a non-strict comparison. Going down, it subtracts one step and falls back to interval.getMinimum() when the result is not strictly greater than the minimum. The name value2 hides the fact that this is a snapped grid value, so I'll rename it to snapped in both methods. I'll leave the comparisons, the rounding and the return values exactly as they are.

I won't pull the snapping into a shared helper. That would be a larger change than this naming cleanup needs. The same pass also drops redundant casts and aliases in the other spinner and button models. Since this is purely a rename, no new test is needed. Existing tests should still cover stepping onto and past both bounds, with the strict check at the minimum and the non-strict check at the maximum.